The texture list layout caches one more bitmap than the number of visible views. It can also ask the adapter for indexes past the end of the list when the list is short. The scroll layout is also added without its intended layout params. Initial caching should cover only the visible items that exist, and the scroll layout should be placed as intended.

Today cacheVisibleViewCount loops from 0 through visibleViewCount inclusive, so it calls listScrollAdapter.cacheBitmap on visibleViewCount + 1 indexes. The comment above the loop admits this. The method's own doc says the first pass should cache only what fits on screen, so the extra index is wasted work. When the adapter has fewer items than that count, the loop also requests indexes that do not exist. I'll make the bound exclusive and also stop at listScrollAdapter.getCount(), then drop the stale comment. The completion runnable after the loop is left alone.

Separately, listScrollLayout is added with the default params even though scrollLayoutLayoutParams is prepared for it, so I'll pass those into addView. A test should check that exactly min(visibleViewCount, getCount()) bitmaps are cached, starting at index 0. It should also cover an empty adapter and a count of zero.